The risk analysis chart painter still depends on the old budget helper package and the old drawing types: its date type, string utilities, closeable iterator, the `Fonts` colour source, `Size`, `Rect` and `AccessorMap`. The sibling report views built on `ProjectReportView2` are moving to the consolidated runtime, collection and drawing helpers. That leaves this class out of step with its base class and likely no longer compiling. It should follow the same helpers as its siblings so the risk report builds and keeps drawing the same chart, legend, statistics table and captions.

Today RiskChartPainter uses `DateTime` from the budget package for every date it handles. That covers the reference date in the title, the per-day point counts, the cumulative range and the statistics entries. Text formatting goes through budget `StringUtils`. Iteration cleanup casts to budget `CloseableIterator` and calls `close()`. Colours come from `Fonts.*Color()`, text frames get a `Size`, and the chart and legend bounds are `Rect`s. The base class `ProjectReportView2` and the other report views such as `TaskCumulativeChart` and `ProjectWorkReportView` are moving to `DateTimeValue` and `StringUtil` from the runtime package. They also use `ClosableIterator` with `dispose()`, `Color` for the palette accessors, `SizeF`, and `RectangleF`. Once the base class keeps its status date as a `DateTimeValue`, this subclass cannot keep mixing in the old types.

The fix is a type-for-type migration, not a redesign. I also considered leaving adapters between the old and new date types. That would leave two date representations in one class and a conversion at every `copy()` call. The siblings are doing straight replacement, so I'll do the same. `pointCounts` becomes a `GenericDictionary<DateTimeValue, Integer>` backed by the same `AccessorDictionary`, so `getKeys()` and `get_Item()` should keep their meaning. `KeyValuePair` moves to the `collection` package, while `ItemList` stays in `collections`. `RectangleF` has no import here, so it probably lives in the `com.aspose.tasks` package itself; I need to confirm that before relying on it.

Some renames change more than a package name, and those need care. The iterator cleanup in `countPoints` and in the cumulative-line builder must call `dispose()` on the new closable interface instead of `close()`. If I miss it, the code may not compile, or the underlying iterator may never be released. The inclusive day loop in `createCumulativeSeries` uses `isLessOrEqual`. That becomes `DateTimeValue.lessOrEqual`, and I have to keep it inclusive so the finish day still gets a bar. The equality test in `countPoints` compares `getDate()` of each iteration date with the day. It moves to `DateTimeValue.areEqual` and must keep comparing date parts only, so iteration results with a time of day still land on the right bar.

The colour calls keep their names (`legendColor`, `headingColor`, `titleColor`, `gridlineColor`, `accentColor`) and only change owner from `Fonts` to `Color`. I should check that each accessor exists on `Color` and still returns something with `getColor()`. `SizeF` and `RectangleF` take the same four or two float arguments. The margin arithmetic in `setStatusDate` reads width and height from the rectangle, so it should not change. The caption strings stay as the same `StringDecoder.decode` calls, and I will leave their contents alone.

Beyond this file, `ProjectReportView2`, `TaskCumulativeChart` and `ProjectWorkReportView` need the matching migration. I also need to check whatever supplies `statistics.getIterationDates()`, `getMinimumDateTime()` and the analysis reference date. Those now have to hand back `DateTimeValue`. `ProjectDateFormatter.format` and `Range` must accept it too, or the casts inside the loops will fail at runtime rather than at compile time.

A test should render a risk analysis report from a small known set of iteration dates. It should assert that the daily bars count iterations per calendar day, including dates that carry a time component. The range should include both the start and end day, and `maxCount` should match the largest day. The cumulative line should end at the top of the count axis, because each point adds `count / total * maxCount`. The statistics table should still show the minimum, maximum, mean and standard deviation rows. A build of all the `ProjectReportView2` subclasses together would confirm that nothing still points at the old budget package.